The main drawer's privacy policy entry is wired to a view-model callback named `yszc`, a pinyin abbreviation that says nothing to anyone reading the code. The callbacks beside it follow an `onXxxClick` pattern. The asset-menu code has similar naming drift: a one-shot "show the asset classification picker" signal is named like data rather than an event, and the classification-select listener uses confusing parameter names. I want these names to be clear and consistent, with no change in behaviour, so the code is easier to follow and maintain.

Today `MainViewModel` exposes the privacy-policy handler as `yszc`, a lambda that jumps to `MarkdownActivity` with `MarkdownTypeEnum.PRIVACY_POLICY`. The drawer's binding class reads it through `getYszc()` into a local `viewModelYszc`, then passes that to `setViewOnClick` on `mboundView8`. The other drawer items are `onSettingClick`, `onMyAssetClick`, `onMyTagClick` and `onAboutUsClick`. The only thing wrong is the name. I rename the property to `onPrivacyPolicyClick` and keep its body the same, so the drawer still opens the same screen.

Because the binding class reads the getter by name, the rename reaches into it. The getter becomes `getOnPrivacyPolicyClick()`, and the local and the `setViewOnClick` argument for `mboundView8` are renamed to match. The dirty-flag checks and the other click wirings stay as they are. I don't plan to edit the binding class by hand. The layout XML expression for that drawer item still needs a look, because it probably refers to `viewModel.yszc`. Once it is changed to `onPrivacyPolicyClick`, the binding class regenerates into the form above.

In the asset area I rename `showSelectAssetClassificationData` to `showSelectAssetClassificationEvent`, both where `AssetMoreMenuViewModel` declares and sets it and where `AssetMoreMenuDialog` observes it. That makes it clear it is a trigger, not state. In `SelectAssetClassificationDialog.setOnClassificationSelectListener`, I rename the lambda parameters to `type` and `classification`. That is purely a readability change, since Kotlin function-type parameter names do not affect callers. I also check for any other references, such as layouts or tests, to the old names. A quick check should confirm three things: tapping the drawer's privacy item still opens the privacy-policy markdown screen, the add-asset menu still shows the classification picker, and the project compiles with no remaining `yszc` references.